The other-device job test reaches the online-device page by starting OtherPlatLoginActivity directly. The comment there admits that the message list has no host screen in the test. So the real path a user takes, the message list's "Windows端 已登录" bar, goes untested. The test should reach the device page through the app's own navigation, the way a user does.

Right now the test logs the desktop in by scan and checks that the desktop token maps to the same user as the phone. It then calls OtherPlatLoginActivity.start(main, "windows", 1) by hand and, on the next activity, taps the exit button. That skips the message list entirely, so a broken online-device bar or a wrong launch argument would never show up here. The applet tests are moving the same way, opening pages through the top bar instead of static start helpers. I'll follow that here. I'll switch to the "消息" tab with AppRun.topBar, then wait until the shown page's texts contain "Windows端 已登录". The bar appears only after the login state reaches the list, so a wait is needed, not an immediate lookup.

Then I'll find that text view with SignedIn.find and tap its parent. The label alone is probably not the clickable view, and the parent row is. This needs imports for View and SignedIn. The rest of the test, from AppRun.next through the exit dialog, stays as it is. So the test now pins down that the bar appears for the scanned-in Windows client and actually opens its page.